The startup task that prepares the log directory only acts when a valid log path is already stored, so a fresh install with no stored path never gets a log directory. It should create the directory and remember its path on first run. It should also move onto the current task framework like the other startup tasks.

Right now `RunTimeTask.execute` reads "gPathLog" through `PreferencesUtils.getStringOrNull` and calls `createLogDirectory` only when `FileUtil2.isValidPath(logPath)` holds. An unset preference is never a valid path, so first runs skip creation entirely. The condition is backwards for what the task is for. I'm switching it to `FileUtil.isEmpty(logPath)`, so creation happens exactly while nothing is stored. `createLogDirectory` probably records the path, which means later runs see a non-empty value and leave it alone. I expect `isEmpty` to cover both null and an empty string; that still needs a look.

The other startup tasks are moving from `BaseTask` to `app.task.flow.Task`, with `execute` renamed to `doWork`. This class follows the same move, keeping its constructor arguments ("RunTimeTask", false). `FileUtil2` gives way to `app.util.FileUtil`, as in the receivers. A test should pin two cases. With no stored "gPathLog", `doWork` creates the directory. With a stored non-empty path, it does nothing.